The error switch in ViewManager_ActFoundDetail matches bare numbers such as 223345, 23456, 223346 and 6523 to decide which toast to show. Nobody can tell what these codes mean, and they can drift from the values the found manager sends. The cases should refer to the manager's own named error codes.

The error callback switches on errorID and shows a toast per case: timeout, wrong invite code, course closed to joining, host teacher not allowed. These codes come from Manager_FrgTabMain_Found. Keeping copies of the numbers here means the two classes can silently disagree, and a reader cannot see which case is which. I'll point each case at the manager's constants: COURSE_JOIN_TIMEOUT, ERR_REQUEST_CODE_ADD, COURSE_JOIN_NOT and COURSE_TEACHER_CAN_NOT_JOIN. I'd rather reference the manager's values than define local ones, because then there is only one place the codes live.

I still need to confirm that each constant exists, is a compile-time static final int (case labels require that), and holds the same value the literal had. Otherwise the wrong toast would fire. The no-school-member case is outside my edit and stays as it is. A test should feed each code through the callback and check the matching toast text.